The club jobs test has a leftover screenshot step. After the calendar tab shows "River Bears", it draws the whole window into a bitmap and writes a PNG into the target directory. It also forces Robolectric's native graphics mode on the whole test class. The test should only check behaviour, without writing image files or needing native rendering.

ClubJobsTest is annotated with Robolectric's GraphicsMode NATIVE. It has a private screenshot helper that lays out the decor view, draws it onto a fixed 1080×1920 ARGB_8888 bitmap, and compresses it to a PNG under "target". The only caller is the calendar step, right after the wait for "River Bears" in the calendar. It looks like a debugging aid that was left in. It asserts nothing, it writes to disk as a side effect, and the native graphics mode it needs applies to every test in the class, probably making them heavier and more fragile than needed.

I'll delete the call, the helper, and the class-level GraphicsMode annotation together. Keeping the annotation without the screenshot would serve no purpose. Moving the screenshot into a separate opt-in test isn't worth it when nothing compares the image. The waitFor on the calendar texts stays as the real check. I still need to confirm that laidOut is used elsewhere, and that no test in this class depends on native rendering, before I drop the mode. The subscription club-selector coverage being added alongside is separate and needs nothing here.